Two things are missing or wrong in the background tests today. First, activities that tests open are never closed when a test ends. Their timers, such as the splash countdown and the banner, probably keep running into later tests. The JMessage notification test also builds its activity directly instead of through the shared helpers. Second, the expired-session test checks only one renewal. It should also prove that opening the Me tab with an expired session shows the "登录已过期，请重新登录" message, does not crash, and leaves the user with a new session.

Right now AppTest runs endRequests as an @After hook. It ends app threads, waits for pending requests, stops the static request queue and clears it. The activities that tests start through Robolectric.buildActivity(...).setup() are never destroyed, so anything they schedule outlives the test. In BackgroundTest, the notification test builds MainActivity directly, so even a shared cleanup in AppTest would not cover it. I'm moving it to the base class's start(type, intent), which records the controller so the activity gets closed at the end. That also lets the Robolectric import go.

endRequests stops being the @After hook and becomes callable from inside a test. I need that for the session test. After the first renewal I call endRequests so the renewal's calls finish. Then settle(1000) lets the toast's one-second repeat guard lapse; without it, a second "登录已过期" toast could be suppressed and the check would fail for the wrong reason. Next I log in again with the expired session "s0"/"c0", reset ShadowToast, and tap meTab.

The wait condition pins down two things. The toast must show, and the stored session_id must be neither "s0" nor empty. I use "s0" as the getString default, so a missing key also counts as not renewed. Together that proves the Me tab handles the expiry without crashing and really gets a new session, instead of just clearing the old one. The other tests that call buildActivity directly need the same switch to start so they get closed too.